Tapping play again on a recording while the player is still getting ready triggers a second prepare and a crash or illegal-state error. Closing playback before preparation finishes also leaves the player in a bad state. Repeated taps during loading should be harmless, and hiding playback should always leave the player reusable, including after the activity stops and restarts.

Right now the play path only knows about `prepared`. If it is false, it snapshots `maxProgress`, calls `init()` and `prepareAsync()`. A second tap before `onPrepared` fires finds `prepared` still false and does all of that again on a player that is already mid-prepare, which MediaPlayer rejects. `hide()` only resets when `prepared` is true, so hiding during preparation skips `reset()`. The pending prepare is left running, and the next play probably trips over a player that was never reset. The fix is to track the in-between state in its own flag, `preparing`. I set it right after `prepareAsync()` and clear it in `onPrepared`. It also goes into the `hide()` condition so a pending prepare gets reset. Play then does nothing new while `preparing` is true, but it still sets `isPlaying`, so `onPrepared` starts playback.

The activity's `onStop` releases the player and nulls it, and `onStart` probably builds a fresh one. So both flags have to be cleared there too, or a stale `preparing` would block play forever. A test should tap play twice before preparation completes and expect a single prepare. It should also hide mid-prepare and then play again, and stop and restart the activity mid-prepare.